In the one-to-one chat screen, the input bar's emoji, picture and voice controls do nothing. Tapping the emoji button should open the emoji panel, and a picked emoji should land in the text box at the cursor so it goes out with the next send. The picture button should open the single-image picker and send the chosen image. The voice switch should swap the text box for a hold-to-talk area: holding it records, releasing it sends the take, and a cancelled touch sends nothing. Without these, users can only send plain text.

InputView today wires the text box and send button, the common-words buttons and the "more" toggle. Gift, video call, burn-after-reading and intimacy are actions the page owns. The layout already has face_btn, picture, voice_input_switch, chat_voice_input and an input_frag container, but none of them has a listener, so the controls are dead. Each of the three new features ends in a TUIMessageBean, and MessageHandler.sendMessage already exists to carry one. So I can handle them inside the view rather than adding more page callbacks the way gift and video do. ChatMessageBuilder supplies buildImageMessage and buildSoundMessage.

For emojis I reuse FaceFragment and load it into input_frag. A view has no FragmentManager of its own, so I add setFragmentManager. The hosting chat fragment has to call it, which is a change outside this file. If nobody sets it, showFace simply returns. I create the fragment lazily and set its OnEmojiClickListener. A click inserts emoji.getFilter() at max(0, selectionStart), because the selection can be -1 before focus. I then run FaceManager.handlerEmojiText so the text box renders the emoji image. Delete removes the single character before the cursor when the index is above zero. Custom faces are not supported in this bar, so that callback stays empty. I use commitAllowingStateLoss so a tap that comes after the state has been saved does not crash. A popup panel would be the other way to do this, but the layout already reserves input_frag, so replacing into it is simpler.

For pictures, ImagePickerUtil.commonSingleImagePicker needs an Activity, so I cast getContext(). That assumes the view is inflated with an Activity context, which is probably true for SubPageActivity, but the cast would fail if it were wrapped in a different context. The callback sends only when the list is non-empty and a handler is set, so backing out of the picker does nothing.

For voice, the switch flips between chat_voice_input and chat_message_input by their current visibility. The touch listener drives the AudioPlayer singleton: ACTION_DOWN starts recording, and UP or CANCEL stops it. The message is sent only on UP, only when getDuration() is positive and only when a handler exists. The duration is passed as duration / 1000, which I take to be seconds. The listener returns true so it keeps getting the rest of the gesture. The chat test expects a 2-second take to be dropped and a 4-second take to arrive with duration 4. This view only checks for a positive duration, so that minimum has to come from AudioPlayer, probably by getDuration reporting zero for short takes. I still need to check that before relying on it.

The hosting fragment also has to pass its child FragmentManager. I should confirm that chat_message_input keeps its text when it is hidden and shown again.

The test should open the emoji panel, click the first grid item and send, then check that the peer's history gets the message. It should point the picker at a fixture directory, click picture, and wait for an imageElem in the history. For voice it should switch modes and dispatch DOWN and UP twice, with media durations of 2000 and 4000 ms. It should then assert that exactly one soundElem appears, with duration 4, and that the files were uploaded.